After a correct answer in the game, the meow sound starts playing, but its media player apparently is not released once the sound finishes, so players pile up. The finished meow player should end up released, and a test should guard against this resource leak.

Today the correct-answer test in ActivityGameTest asserts that the meow for the right answer is playing, through the playing helper in AppTestSupport. That helper looks for a shadow player whose data source is the raw resource and whose state is STARTED. Nothing checks what happens to the player after the sound completes. The fix in the game code probably sets a completion listener that calls release(). To prove it, the test has to advance the main looper past the sound's length, about 200 ms with idleFor, and then look for the same data source in the END state.

Rather than write a second loop over players, I generalize playing into a hasPlayer(rawId, state) helper and keep playing as a thin wrapper that passes STARTED, so existing callers stay as they are. The shadow player needs a short media duration registered so that completion fires in time, and that setup probably still needs a look in the support code.